The ranking-period filter dialog binds its dismiss area by a hard-coded numeric resource id instead of a named one. Whenever resource ids are renumbered, tapping outside the choices can stop closing the dialog. It should keep dismissing the dialog reliably.

The click handler in PaiHangBangSXDialog is bound with @OnClick to R.id.t1, R.id.t2, R.id.t3 and a literal 2131231219. Per the doc comment, any bound view other than t1..t3 falls through the switch and only dismisses the dialog. So that literal is presumably the tap-to-close area. A raw integer only matches while the generated R class assigns that exact value. Once the layout or the resource set changes, the binding quietly points at nothing or at the wrong view. I'm replacing it with R.id.dismiss_area, which keeps the same fall-through behaviour. I need to confirm the dialog's layout actually declares that id on the intended view. While here, I'm dropping the pointless (int) cast on point.x, which is already an int.

A test should check three things. Tapping the dismiss area closes the dialog without changing the current selection. Tapping t1, t2 and t3 still runs their cases. A type outside 1..3 still leaves all choices in the default colour.